The scene method that returns a scene's top-level widget container is called `findTypedDescendant`. That name suggests a type-filtered search and hides what it really returns, the scene's root layer. Callers in the scroll viewport, focus controller, headless test harness and tests read misleadingly. The accessor needs a name that says plainly it returns the root layer.

Across the code, `Scene.findTypedDescendant()` is mostly used as the entry point of a walk. `ScrollViewport` asks it for `findTouchableTarget()`. `FocusController` compares a focused widget's parent against it. `HeadlessGame.find` and the tests search from it. In this test it is the thing whose `getChildCount()` must stay steady across trips back to the current games scene. So every caller treats it as the scene's root layer, and the name misleads. Its own comment in `FocusController` even says "typed descendant". I am renaming it to `getRootLayer()`, not adding an alias. An alias would leave two names for one thing, and I would have to check which the subclasses override.

The method's body does not change, so behaviour stays the same. Any subclass overrides and any remaining callers elsewhere probably need the same rename, and I still need to check for them. That includes the comment in `FocusController`. The existing tests are enough to pin this down: this one checks that the root layer's child count does not grow after repeated Settings round trips. The harness button search also still has to find buttons from the new entry point.